The data-source filtering code in the capture engines and the capture extension uses cryptic single-letter and throwaway names such as s, k, sn and temp. This makes the enable/disable logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In CaptureEngineC820 the loop goes over every BarcodeFormat. It maps each format to an id with fromBarcodeFormat and keeps the format when the states map has no entry for that id as a string, or when the stored value equals DataSource.STATUS_ENABLED. The loop variable is s and the id is k. Nothing in those names says that k is a data-source id used as a map key, which is the one idea a reader needs. I'm renaming them to format and dataSourceId. The condition, the String.valueOf key lookup and the missing-key-means-enabled rule stay exactly as they are.

The same k appears in the matching loop in CaptureEngineC860, so I'm renaming it there too to keep the two engines consistent. In CaptureExtension.getDataSourceStates the parameter sn is compared and stored against deviceDataSourceMap, and temp holds the states read from shared preferences. I'm calling them deviceName, to match updateDataSourceStatus, and dataSourceStates. These are purely local renames, so existing tests should still pass unchanged.